AdContainer can only be built as the ad row: root, cover image, title, description and more button. The album song row (track number, download status icon, downloaded mark) and the premium product row used by HomeItemAdapter (card, price, period, discount badge, original price) bind through this same class. Today there is no way to construct it for those layouts or reach their views. Those screens need this so they can bind their rows.

Right now AdContainer has one constructor taking a ConstraintLayout and four views, stored in final fields. Callers that inflate the album song layout or the premium product row have nowhere to put their views. I'll add one constructor per layout. The album row takes download, count, more, description, title and downloaded, in the order its ids sort: audio_download, audio_icon, audio_more, audios_description, audios_title, iv_downloaded. The premium row takes original_price, price, purcharse_type, root_layout (a LinearLayoutCompat) and save_percent. Both chain to the existing constructor, so root is always set. The final fields that a layout lacks stay null; for the album row that is coverImage, and for the premium row it is all four views.

The extra views go into public, mutable Object fields, not typed finals. The two layouts use different view types, and HomeItemAdapter and the album adapter will cast them where they use them. This follows how MaxAdHolder handles its extra rows. On the album row the download view fills both statusIcon and downloadIcon, since callers may read either name. The premium row puts original_price in price and the price view in title. Those names are easy to misread, so I'll keep the mapping close to the constructor. A test should inflate each layout and check that every field holds the view with the expected id. It should also check that fields a layout does not use stay null, so a wrong cast shows up early. I also still need to confirm that each adapter uses these fields.